The Google Analytics calls use unclear single-letter classes and methods instead of the library's public builder API, and spell out fully qualified type names. The screen-view and click events should keep reporting the same data but be readable and hold up across library updates.

In ToyAnimation's setup, I get the APP_TRACKER from KidsAnimalApplication, set the screen name "com.GaldeNia.KidsAnimal.ToyAnimation", then send a hit built from com.google.android.gms.analytics.l with a call to a(). The name gives no hint of what kind of hit it is. It relies on internal classes whose names I can't trust to stay fixed. The context implies a screen view, so HitBuilders.ScreenViewBuilder().build() is the public equivalent. I'll also import Tracker and drop the fully qualified local type. The name and order of calls stay the same, and the screen name is still set before send.

The same pattern appears in the click listeners and AppRater. Event hits are built with m and a/b/c, which map to EventBuilder with setCategory, setAction and setLabel. Each listener keeps passing its one string resource to all three. AppRater's static fields are typed as s, which should become Tracker. getTracker's return type and body also move to the imported names. A test should check that the screen-view hit is sent with the ToyAnimation screen name, and that each event carries the same string in category, action and label.